The place-detail fetch coroutine is built on the standard Kotlin coroutine classes and on Jsoup. The rest of the app's coroutine and HTTP code uses a different runtime, so this class no longer fits with the code that launches it. Its sibling coroutines (blog search, favourite toggle, favourite icon) have the same problem. Each should use the same coroutine base, continuation type and HTTP client as the rest of the app. Callers that hold an ordinary Kotlin continuation, such as DetailUtils' suspendCoroutine, must still be able to start a fetch. The request, the token and the resulting ListItem2 must stay as they are.

Today FetchPlaceDetailCoroutine extends SuspendLambda and implements Function2. Its invoke calls create and then invokeSuspend with Unit. The body builds a URL from the decrypted base value and the place id, passes it through ServerUrl.of and connects with Jsoup. It sets a Bearer Authorization header from Logger.sign on the current time in milliseconds and turns on ignoreContentType. It parses the JSON body into a new ListItem2 that keeps the existing icon, and resumes the callback Continuation. The other coroutine classes in this group have the same shape. The launching code and the rest of the app work on another set of types: h8.f_2 as the suspend-lambda base, n8.p_2 as the two-argument function, f8.d_2 as the continuation, x8.v_2 as the scope and b8.i_2.a as the unit value. These classes therefore can't be handed to that machinery.

I plan to move the class onto that vocabulary and not bridge at the launch site. Wrapping each old-style lambda at every call would spread adapter code across callers. It would also keep two coroutine runtimes in play for one feature. The override names become f for invoke, l for create and n for invokeSuspend. The COROUTINE_SUSPENDED marker comes from g8.a_2, and the failure rethrow at the top of the body goes through m7.a_2.T. The structure stays the same: f builds a fresh instance through l with the given completion, runs n with the unit value and returns that unit. l still copies place and callback into the new instance.

The HTTP part changes with it. I still pass the URL through ServerUrl.of first and then open it with m7.a_2.j. The header goes onto the request object, and I set request.k, which is probably the ignore-content-type switch that Jsoup had. The call then executes through w9.e_2.i and reads the body with h(). The not-null check moves to r5.k_2.e. The token helper is called Logger.createToken now, so the call site changes, but the "Bearer " prefix and the per-request timestamp stay. The JSON parsing and the ListItem2 construction, with the 16908563 flag, stay as they are. On success the callback gets the item through h.

The one caller I know of is DetailUtils, which reaches this class from suspendCoroutine with a plain kotlin.coroutines.Continuation. For that I add a second constructor that takes Kotlin continuations and wraps both through ContinuationAdapter.of. The main constructor then sees only f8.d_2. NaverSearchCoroutine gets the same pair of constructors. ToggleFavoriteCoroutine and UpdateFavoriteIconCoroutine move to the new base too. They only take a continuation from the launching code, so they need no adapter constructor.

Edge cases stay as they were. A null id or a null base value is still appended as the text "null". Any exception inside the try is printed and reported to the callback through the failure path. That path still calls resumeWith with ResultKt.createFailure, and I still need to check that the new callback type supports that call and that the Kotlin adapter forwards the failure properly. ResultKt stays imported for it. Whether ContinuationAdapter exists in f8 already or has to be written alongside this also needs a look.

A test should check three things. The Kotlin-continuation constructor delivers the parsed ListItem2, with the original icon kept, to the caller's continuation. A failing request reaches that continuation as a failure and not as a hang. f returns b8.i_2.a after running the body once. A request-level check should confirm that the Authorization header starts with "Bearer " and is rebuilt for each call, and that a non-JSON content type is still accepted.